WebActivity's setup code is hard to read. It uses a field named immersionBar2, a local map named hashMap, and a local copy of the immersion flag that adds nothing. A "from" extra is read from the intent and never used. The web view background is set with a bare 0. The request is a readability cleanup of this screen, like the one being done in the other activities: clear names, no dead locals, and an explicit colour constant. The page loads and headers sent must not change.

Today WebActivity builds its immersion bar through AppUtils.setupImmersionBar and stores it in a public field called immersionBar2. Then it reads the url, a "from" string and the isImmersion boolean from the intent. It configures the WebView and fills AppUtils.headers.headersMap with tn, statusBar, language and isImmersion. It serialises that map to JSON with Gson and falls back to JSONObject if that fails. None of that logic is wrong. The trouble is that the names hide what things are. "immersionBar2" suggests there is a first one, and "hashMap" says nothing about being the header map.

I am renaming the field to webImmersionBar and the local to headersMap. The other activities in this pass get the same kind of rename, for example StateBar becoming statusBarHeight. The field is public, so before renaming it I still need to search the project for any outside reads of immersionBar2. If another class touches it, that class has to change too. The local rename is contained within this method.

The "from" local is read and never used, so I drop it. The isImmersion local only copies the immersion field right before it is used. I use immersion directly in the header put, which gives the same "1"/"0" value. For setBackgroundColor(0) I switch to Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so behaviour is identical and the intent is readable.

I am deliberately not touching the odd bits whose meaning I can't confirm here. The setLeftIcon call takes a raw integer resource id, and the TextUtils.isEmpty(null) check guards a put of "sn" with null. Replacing the literal id would need me to know which drawable it is, and removing the dead branch changes shape, not just names. Both deserve a separate look, not a quiet edit inside a rename.

Since this is meant to be behaviour-neutral, a test should check what the page receives. The JSON passed to the page should still carry tn, statusBar, language and isImmersion, with isImmersion "1" when the intent extra is true and "0" when it is false or absent. The WebView background should still be transparent. The immersion bar should still be initialised when setupImmersionBar returns non-null.